After the VPN service stops, the user can occasionally see a stale "active" status with traffic figures instead of the stopped status. The cause is a telemetry pass that was already running when the stop came in and still publishes once. Stopping telemetry should be final: once the stop call returns, no pass should publish the runtime snapshot again. That way the stopped status the service publishes stays on screen.

The telemetry loop in NinjaVpnService calls coreBridge.queryTrafficSnapshot and queryTunnelState. Both block. Afterwards it calls ensureActive and then publishActiveRuntimeSnapshot. stopTelemetryUpdates just cancels telemetryJob, and its comment admits that an in-flight pass may still publish once. Cancellation is cooperative, so the check and the publish are not atomic with respect to the cancel. The job can pass ensureActive, then stopTelemetryUpdates cancels it and the service publishes its stopped status, and then the pass writes an active snapshot over it. Checking isActive again right before publishing would only shrink that window, not close it. I want a plain lock object, telemetryLock, held around ensureActive and the publish in the loop, and held around the cancel in stopTelemetryUpdates. Then either the publish finishes before cancel takes effect, or cancel lands first and ensureActive throws.

This relies on stopTelemetryUpdates being called before the service publishes its stopped status. I'd expect the stop and destroy paths to be ordered that way, but I still need to check them. maybeUpdateTrafficNotification stays outside the lock. It touches only the notification and not the published status, so it can still run once after a stop. Whether that matters needs a look. The lock is held only for a quick check and publish, never across the blocking queries, so stop is not held up by bridge calls. Clearing telemetryJob outside the lock is fine. A test should show that when a stop interleaves right after the queries return, no active snapshot is published after stopTelemetryUpdates returns.